The back-press callback class that every screen fragment uses goes by the unreadable name U_2. Anyone reading or reviewing a screen has no clue what it does. The callback should get a name that says it handles a screen's back press, and every screen should use that name, with back behaviour unchanged.

Each screen fragment (ChangeIconScreen, CalculatorScreen, HomeScreen, LanguageScreen, SettingScreen, ImagePreview, LockedDocumentsScreen, LockedAudiosScreen and probably more) builds a U_2 with itself and an integer tag, such as 3 here, 1 for the calculator and 4 for home. It does this in onResume and registers the result with the activity's onBackPressedDispatcher against viewLifecycleOwner. The name U_2 hides that this is a per-screen back callback keyed by that integer. I am renaming the class to ScreenBackCallback in androidx.fragment.app and keeping the constructor shape as it is, so the rename touches only the names.

The class definition itself has to change, and so does every import, field type and constructor call across the fragments. That includes the lateinit and nullable field declarations, and any files that are not on this list still need a search for U_2. I am not touching the integer tags or the timing of registration. No new test is needed. The build must compile, and a back press on each screen should act as it does now.